The home screen's toolbar has an AI expert button, but tapping it does nothing. Tapping it should open the AI expert chat screen, the same way the search button opens search. That gives users a direct way to reach the AI expert from home.

In HomeFragment's toolbar setup, btnSearch already has a click listener that starts SearchActivity through requireActivity(). btnAiExpert sits in the same toolbar binding but has no listener, so tapping it does nothing. The chat screen already exists as ChatBoxActivity in the ui.home package. I can follow the search button's pattern: a plain explicit Intent to ChatBoxActivity, with no extras, because the chat screen needs no arguments from home. I don't want a separate navigation helper for one button when the neighbouring listeners are all inline. This adds one import to the fragment.

A test should pin down what the click actually produces. In the existing match-tap test in HomeFragmentTest, I'll click home.binding.toolbar.btnAiExpert and launch the next started activity as a ChatBoxActivity. Then I'll assert that its toolbar title reads the title_ai_expert string, which proves the right screen opened. I'll extend that test's name to match.